When a mood recommendation is a breathing exercise, its entry in the rings history mood list shows no icon and no type label. Other types such as classes, spaces and providers show both. Breathing recommendations should show a proper icon and the "breathe" label like every other type, so users can tell what they are.

HistoryItemHolder maps an item's type label to a drawable and to a string resource through two `when` blocks keyed on the ItemType enum labels. It knows "class", "provider" and "space", among others. Anything unknown falls to `else -> 0`, so a breathing item gets no icon resource and no type string. The fix is to teach the holder a new "breathe" type. I'll add an enum entry with that label, map it to an `ic_breathe` drawable, and map it to `home_breathe` from the resources module. Keeping it inside the same enum and mappings fits the existing pattern better than special-casing it elsewhere. The `ic_breathe` drawable probably has to be added if it doesn't already exist. The label has to match whatever string the backend sends for breathing recommendations, which still needs a look.

The test should open RingsActivity and wait until today's page shows the happy-feeling button, then tap it. Once moodItemsRecyclerView has two children, the texts should include the breathing item's title ("Box Breathing") and the localized `home_breathe` label alongside the other recommendation. That pins down that the type text actually renders.